Plugin log archives are not landing in a per-month folder named for the month the rollover happens. The programmatic rolling setup in LogUtils should put each rolled archive under logs/ in the folder for the current year-month. Then old logs stay sorted by when they rolled, and stay easy to find.

updateLog4JConfigForPlugin builds its rollover file pattern in code as "logs/$${date:yyyy-MM}/" plus the file name and the dated, indexed .log.gz suffix. The old comment claims the doubled $ defers the date lookup to rollover time. That is the config-file idiom. The $$ escape exists for the config file's own substitution pass, which this string never goes through. So the doubled $ probably just survives as a literal, and the archive path does not come out as the current month's folder. In code, the plain ${date:yyyy-MM} form is the one to use, and log4j resolves it at each rollover. I'm not changing the appender or the rest of the pattern.

A test should configure a plugin logger, log one line, and force a rollover through the RollingFileAppender's manager. It should then check that an archive with the file-name prefix appears under logs/ in the current yyyy-MM folder. I also want tests showing that a second call replaces the logger's level, and that events from the plugin package stay out of the root appenders.